The lock-manager Bluetooth test opens the generic manager screen with a lock it builds by hand: id, authId and role set, no model, no name. A real user's home list would never hold a lock like that. The screen should be opened with the lock exactly as the backend lists it for the signed-in user, so the test exercises what users actually get.

Right now LockManagerBleTest builds a LockInfo by hand with setLockId("NMB00001"), setAuthId(authId) and setRole(1), then passes it as the "lock" extra to LockManagerActivity. Every other field is left at its default. That includes the name, which the backend would actually give, probably after the lock itself. So the screen under test starts from a shape real data never takes, and fields the activity reads could be missing without the test noticing. The other lock tests (LockScreensTest, LockBleJobsTest, XMScreensTest) build the same kind of hand-made lock, and I'm moving them all to SignedInUser.listed. That helper fetches the lock through the signed-in user's list, using phone and token.

I'll use SignedInUser.listed(phone, token, "NMB00001") here too. I'm keeping the intent extras lockId, authId and role as they are, because LockAdapter passes them that way. The lock has to be bound before this call so the list contains it. This device has no mpn, so the LockAdapter comment about a lock with no model still holds. The test should still reach the generic manager screen and do its Bluetooth opening against a lock whose fields come from the backend.